The result and click callbacks for the lock settings screen carry a lot of noise: locals that copy a field and are read once, reads of LockSettingPreference.defaultRequestCode whose value is thrown away, bare getClass() calls, Boolean.valueOf wrapping around plain boolean checks, and a cast whose result is never used. This makes the pattern and battery result handling harder to read and review. The code should say only what it does, and behaviour must stay exactly the same.

In onActivityResult, the action field is copied into a local i that is used only as the switch subject. Case 0 then reads defaultRequestCode into requestCode and calls getClass() on the activity, and neither result is used. The two preference checks wrap getBoolean in Boolean.valueOf only to unbox it again at once. In the default branch, obj is cast to ActivityResult as batteryResult, and the result is then ignored. The branch only checks batteryStateFlag. None of this affects the outcome, so I can switch on this.action directly, drop the dead statements and test the booleans as they are.

I need to be sure nothing relies on these side effects. getClass() would throw on a null activity, but case 0 passes that same reference to getDefaultSharedPreferences and also dereferences it later. The static read cannot be needed to trigger class setup, because an instance already exists. The unused cast would throw only if the callback received something other than an ActivityResult. The launcher probably always delivers one, but I'll confirm how requestLauncherTwo is registered.

The same pattern appears in MainMenuClickListener, DialogClickListener, ReviewFlowListener and SplashAdLoadListener, so I'll clean those up at the same time. One example is the duplicate settings alias of this.activity in the battery branch. Tests should pin down that the first successful pattern sets PinCodeLockScreen and clears LockScreen1 if it is set, that a non-OK result leaves the preferences alone, and that the battery branch refreshes only while batteryStateFlag is true.